When a banner container has no height the first time it is laid out, the image render never sizes it. It should pick up the container once it gets a height and set that height from the width at a 16:9 ratio. Otherwise such banners stay at the wrong size.

The video render already sizes its view from the container width at 160:90, and the existing test checks this. The image render probably measures only once, on the first layout pass. When the container height is still 0 at that moment, it likely gives up and stops watching the view, so a container that gets a real height later keeps whatever height it was given. I would rather keep waiting until there is a usable size than force a size from the zero-height state. After sizing, it should stop listening, because changing the height itself triggers another layout, and reacting to that would loop.

The test should add a container with height 0 and bind an item to it. It should wait until the child has a width, then give the container a height of 400 and request layout. It then waits for the render to replace that 400 and asserts the height equals the width divided by 16/9, using the same int truncation. Any other code that sizes banners this way may need the same treatment, which still needs a look.